Marking a voice message as read or started in VoiceMessageReceiverLayout goes through an ApiManager call that is no longer the one to use for updating a voice message's status. Both places that report playback state should report it through the current ApiManager entry point, so read state keeps syncing with the server.

Right now VoiceMessageReceiverLayout calls ApiManager.updateVoiceMessageRead in two places. The first runs after the listener's onStateChanged and passes the read value. The second runs inside requestMute's MuteResultListener, only when mute succeeds, and passes VoiceMessageReceiveItemModel.Read.STARTED.ordinal. Both pass the context, message.messageID and an ApiManager.RequestCallback. ApiManager's method for this is now setVoiceMessageStatus, so I am switching both call sites to it. The arguments stay as they are: context, message ID, an integer status and the callback. I also keep the surrounding success handling and the mute gating unchanged.

I still need to confirm that setVoiceMessageStatus takes the same parameter order and accepts the same Read ordinal values. If it doesn't, the STARTED path could send the wrong status without any error. I also want to grep for any other callers of the old name. A test should check that the status sent in each path, the read value in the first and STARTED's ordinal in the second, reaches the callback, and that the STARTED call only happens when requestMute reports success.